The text reader bottom sheet no longer builds against the current helper and library APIs it depends on. It still calls the old bundle helper, the old screen-height accessor and the old dialog button methods, passes an integer corner radius, and assigns sentence-break text in a way Kotlin rejects. I want the reader dialog to compile again and behave as it does now. It should open at full screen height, recolour correctly in dark and light mode, split text into sentences for speech, and offer the Google Play, Settings and OK choices when Turkish speech data is missing.

Today ReaderDialog builds a MaterialDialog bottom sheet whose peek height comes from ScreenSize.getScreenHeight(). When the theme toggles, it calls dialogBehavior.setBackgroundColor with the raw integer from MessageBoxUtil.getPixelValue. It feeds the text to a Turkish sentence BreakIterator through a property assignment. When speech data is missing, it chains positiveButton, neutralButton and negativeButton on the result of UIUtils.AlertDialog, and the Settings button starts the accessibility screen with ArgsUtils.createBundle(). Each of these no longer lines up with what the project and its libraries expose. The other URL-action classes are moving off ArgsUtils.createBundle onto bundleOf in the same sweep, and UIUtils is now a Java class built around the appcompat AlertDialog. So UIUtils.AlertDialog probably hands back a standard builder, and that builder only has the setPositiveButton, setNeutralButton and setNegativeButton names.

Most fixes are direct renames, but two need care. BreakIterator's getter returns a CharacterIterator while the String overload of setText has a different type, so Kotlin's synthetic text property cannot take a String. Calling setText(text) explicitly is the correct form, and it still returns offsets into the same string. The corner radius parameter of setBackgroundColor takes a Float, so getPixelValue's result needs toFloat(). I keep the 16 dp value, so both the black and the white branches keep the same rounding. For the screen height I switch to ScreenSize.heightPx(), which the sheet still uses to open fully. It is worth confirming that it returns pixels like the old accessor.

I keep the button roles as they are: Google Play stays positive, Ayarlar stays neutral and Tamam stays negative. The Tamam lambda receives the DialogInterface, so it.dismiss() still works. The eye-tracking screen is being updated separately and maps these buttons differently, and it still uses ArgsUtils.activityOptions. So ArgsUtils is probably not gone entirely, and only the createBundle call here moves to an empty bundleOf(). Passing an empty bundle as startActivity options keeps the launch behaviour unchanged. I also want to keep the onDismiss handling that stops speech, untouched.

Testing is mostly compile-level, plus a small check that sentence splitting over a multi-sentence Turkish string produces the same pieces and offsets as before. That check covers text with no terminal punctuation and empty input, where next() returns DONE right after first() returns 0. A manual pass should confirm the missing-data dialog shows three buttons that open the store, open accessibility settings and dismiss.